Tapping to activate registration always fails: the activation coroutine throws a NumberFormatException before doing any work. The error-logging path throws the same way, so the failure is not even reported cleanly. Activation and sign-in forwarding should run their normal branches and log real errors properly.

In ActivateRegistrationContinuation, several branch guards call Integer.parseInt on an empty string. One guard parses `marker`, which the preceding branch can set to "". Parsing "" never returns a number; it always throws NumberFormatException. So the body inside the try dies at the first guard and never reaches the Context lookup or the StringDecoder calls. That exception probably lands in the handler that records `caught`. After that handler, the block guarded by Logger2.treeCount() > 0 also starts with Integer.parseInt(""), so it throws again and escapes while it is trying to log.

Each guard is clearly meant to evaluate to zero and take the else path, so I parse the literal "0" everywhere. I do not try to make `marker` hold a parseable value, because its only job here is to feed that check.

The same pattern shows up elsewhere and needs the same fix: in SignInCallbackForwarder, RegistrationSignInCallback, LazyInfo (including the launch$default argument), and RegistrationTicketCoroutine. The `== 0` guards there must end up true. A test should check that activation reaches the decode and Context path without throwing, and that a real failure gets logged without a second exception.